In the feed ad view's render-success callback, the layout code uses unexplained literals and an unclear local name. The layout parameters are built with -2, -2, and the padding variable is called `leg`. We want this code to state its intent directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In onRenderSuccess, FeedAdView clears feedAdView and wraps the rendered view in FrameLayout.LayoutParams built from -2, -2, with CENTER gravity. It then adds the view and pads the container with a local int named `leg`, set to 15. Finally it sets plugin.feedHeight to height + 30. The -2 values are WRAP_CONTENT, but only someone who remembers the constant's value would know that. `leg` says nothing about its role.

My plan is to use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and rename `leg` to `padding`. The value stays 15 and is passed to setPadding on all four sides, so rendering does not change. The hardcoded 30 in the feedHeight calculation still equals twice the padding. I'm leaving it as is because the existing comments tie the 200 → 230 example to it. Deriving it as padding * 2 would be cleaner, but it isn't needed here. A check should confirm that the view is still centered with 15 px padding and that feedHeight is still the rendered height plus 30.